When the game engine opens the user's personal data page through the bridge, the page is only filled if the user has already visited the profile tab, which fetched the info. Opened straight from the game, it shows no name or birthday. The page should load the user's own info itself, whatever the user visited first.

The test for this path hides the problem. It first opens main tab 3 and waits for a request to ucenter/getinfonew. Only then does it call XRBridge.openPerData and check that UpdateUserImgActivity shows "王小明" and "2010-05-01". So the data page probably just reads info that the tab already fetched. It does not request the info itself. A player who goes from the game straight into 个人资料 gets empty fields. I want the data page, or the path that opens it, to ask for ucenter/getinfonew on its own with the current uid and sessionid. Priming a cache before the bridge call would only repeat the hidden dependency.

The test should drop the mainTab step and call openPerData from a fresh engine. It should follow the bridge until UpdateUserImgActivity appears, since the page now waits on a request. It should check that getinfonew was sent carrying "\"uid\":101" and "\"sessionid\":\"s101\"". Then it should check that the name and birthday are shown. I still need to look at what else relies on the tab's fetch.